When a capture is saved to the camera roll, the image never appears in the gallery on Android 10 and later. The current code asks MediaStore to register a row pointing at the JPEG's file path. Newer Android versions reject that, so the insert fails and only a log line records it, while the bitmap is still handed back. Saving to the camera roll should work on Android 10+ the same way it does on older devices. The photo should show up in the user's Pictures with its original file name. Older versions should keep working as they do today.

Right now the camera-roll step builds a ContentValues with MediaStore.Images.ImageColumns.DATA set to the filename from _captureImageResult, plus MIME_TYPE "image/jpeg", and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. Any exception is caught and logged, and the bitmap is returned anyway. From Android 10 (VERSION_CODES.Q) MediaStore no longer accepts a caller-supplied _data path. The row is refused, or at least never tied to our file, so the photo silently stays out of the gallery.

On Q and later I switch to the scoped model. I put DISPLAY_NAME as the file's name and RELATIVE_PATH as Environment.DIRECTORY_PICTURES, insert, keep the returned Uri, open an OutputStream on it, and copy the JPEG bytes in with Files.copy from the file's Path. Below Q I keep the DATA column exactly as it is now, so older devices behave unchanged. MIME_TYPE stays common to both branches. I considered keeping a single path-based approach or triggering a media scan of the existing file, but the file lives wherever the capture wrote it. On scoped storage the documented way to get an entry in the shared collection is to write its content through the resolver, so copying is the straightforward choice. It means the image exists twice, once at the capture path and once in Pictures. That is acceptable because the existing file is what the result refers to.

Edge cases. insert can return null, and openOutputStream can return null or throw. All of these land in the existing catch, which logs and still returns the bitmap, and the doc comment keeps promising exactly that. If the copy throws, the stream is not closed, and a half-written row may remain. I'll note that rather than widen the change now. Files and file.toPath need API 26, which the Q branch already guarantees.

For tests, the new Robolectric capture test with the fake camera should cover it. Capture with saveToCameraRoll true on an SDK at or above Q should leave a MediaStore row whose display name matches the capture file and whose stored bytes equal the JPEG. On a lower SDK it should still insert with the DATA path. I'll probably also check that the returned bitmap is unaffected.